Several methods on the third-party login view interface have names that don't match what they do. The one called to "clear input" only hides the keyboard. The "stop loading" one only cancels a pending timeout. The one called "on success" runs before the request starts and sets up a timeout. Readers of the login flow are misled, and new implementations could wire them up wrongly. Rename these methods so each name says what it does.

In LoginActivity, clearInput() just calls ImeUtil.hideIME(this). onSuccess() removes any pending timeoutRunnable and posts a fresh one with presenter.getTimeout(). stopLoading() only removes that runnable. The presenter calls onSuccess() before showLoading() in doLogin, long before any success. It pairs stopLoading() with hideLoading() when it resets state, which makes it look like two ways of doing the same thing. The interface comment on hideLoading even admits callers rely on each implementation. The names are the whole problem, so I rename them to hideKeyboard, startRequestTimeout and cancelRequestTimeout. I keep the bodies as they are and don't merge or move logic.

The interface, LoginActivity, and the presenter calls in doLogin and the reset path all change together. I also update the close-button handler and the comments that mention the old names, and fix the hideLoading doc. Any other implementer of ThirdLoginView probably needs the same renames, so I still need to check for one. Since behaviour doesn't change, a test should confirm that starting a second timeout still leaves only one pending, and that cancelling removes it.